In the recordings list on the main screen, rows run together with nothing between them, so it is hard to tell where one video ends and the next begins. I want a thin divider between recordings so the list is easier to scan and tap accurately.

The main screen sets up its RecyclerView with a vertical LinearLayoutManager and attaches an ItemTouchHelper for swiping, but it adds no item decoration, so nothing separates the rows. I'll add a vertical separator decoration in that same setup block, right after the layout manager. Putting it there, not in the adapter or in the code that loads videos, matters: the adapter is reused and only its data is replaced on refresh, so decorating on each load would probably stack dividers. I should still check whether this setup code can run more than once, for example after a storage grant reloads the list, since that would stack decorations too.

While I'm in this code, I'll align it with the adapter's current selection API. startSelection should call enterSelectionMode, the name the action-mode callback will also use. Other classes that refer to thumbnailList should refer to recyclerView. I'll also give recordings its element type, ArrayList<VideoItem>, instead of a raw list. A test should confirm that a divider appears between rows, that swipe still works with the decoration in place, and that a long press enters selection mode with that item selected and the title updated.